The call adapter's Rx chains call short, unclear methods (such as c, b, d and a) on Observable and Flowable that are not part of RxJava's public API, so the adapter does not build or behave against the real library. API calls should still turn failures into ApiException, map responses, and, for Observables, retry after a session expiry with the 4-second delay.

For an Observable, the adapter chains c(errorHandler), b(responseMapper) and d(retryHandler). For a Flowable, it chains b(errorHandler) and a(responseMapper). Inside the retry function it calls a(Function) on the error stream and returns Observable.a(4L, TimeUnit.SECONDS) when an ApiException carries a session-expired code. None of these names is an RxJava method. The argument types show what each must be: onErrorResumeNext for the error handler, map for the response mapper, retryWhen for the retry handler, flatMap to turn each error into a retry signal, and timer for the 4-second wait. Each call keeps its place in the chain, so the order stays the same.

The Flowable path cannot just pass errorHandler to onErrorResumeNext. The retry function works with ObservableSource, and errorHandler probably returns an Observable, while Flowable's onErrorResumeNext needs a function that returns a Publisher. So I give the Flowable an inline function that returns Flowable.error(ApiException.from(t)). I still need to confirm that this matches what errorHandler does for Observables. The Flowable path gets no retry on session expiry, same as now. Tests should check that a failing Observable and a failing Flowable both emit ApiException. They should check that a session-expired code resubscribes after 4 seconds, probably on a TestScheduler set through RxJavaPlugins, and that other errors end the stream. Successful values should come out through responseMapper.